The error dot on the anchor live status view disappears too early when errors come in back to back. Each error posts its own hide, so an older pending hide can clear the dot while a newer error is still within its display window. The dot should stay visible until the heartbeat interval plus 2 seconds has passed since the most recent error.

Today `showErrorPoint` makes `ivErrorPoint` visible and posts a new anonymous lambda with `postDelayed`. The lambda sets the view to GONE after `(interval + 2) * 1000` milliseconds. Every call queues another lambda, and none is ever cancelled. If a second error arrives shortly after the first, the first lambda still fires on its original schedule and hides the dot before the second error's window ends. The dot's timing depends on the oldest error, not the newest.

I'll hold the hide action as a single `Runnable` field on the view. Before each `postDelayed` I'll call `removeCallbacks` with it, so only the latest timer is pending. A fresh lambda per call can't be cancelled later, because there is no handle to pass to `removeCallbacks`; that is why a stored instance is needed. The delay calculation and its comment stay as they are. A test should call `showErrorPoint` twice, with the second call before the first delay expires. It should check that the dot is still visible after the first deadline passes and hidden after the second.